An announcement's publish type gets lost when the announcement object is parcelled, for example when it is passed between screens. After unparcelling, the value falls back to its default. It should survive the round trip like the other fields, so that screens receiving the announcement see the correct publish type.

The Parcelable implementation in AnnouncementGetBean writes fields in a fixed sequence: the interview contacts, the contact way, status, then updateTime, createTime and relation. The reading constructor mirrors that sequence. publishType is a field on the bean, but neither writeToParcel nor the Parcel constructor handles it, so a parcelled copy ends up with the default int. The existing comment warns that the parcel order differs from the declaration order, so I have to place the new entry deliberately and not by where the field is declared.

I'll write publishType as an int right after status and read it at the same spot, before updateTime. Any offset between the write and read sequences would shift every later field, including the longs. This is only in-process parcelling, so no persisted format needs migrating, though it's probably worth a quick check that nothing stores these parcels. A test should write a bean with a non-default publishType and set timestamps and relation to parcel it, unparcel it, and assert that all of those fields come back unchanged.